The fragment LanroVikTwoSuggestionsFragment builds its placeholder color through an unclear helper, `n0.u_2`, instead of the public Compose graphics API. That makes the color hard to read and fragile to maintain. It should use the standard Compose `Color` with the same RGB values, as other UI code does.

Right now `placeholderColor` in this fragment comes from `u_2(0.4f, 0.8f, 0.8f)`, imported from `n0`. The three float arguments read as red, green and blue components. The shared UI file defines `accentColor` through the same call with the same arguments, and its `StatusPanel` uses `n0.A_2.d` as an easing. Both of those are moving to public Compose APIs, so this fragment should follow.

The fix is to import `androidx.compose.ui.graphics.Color` in place of `n0.u_2` and construct `Color(0.4f, 0.8f, 0.8f)`. I'm probably relying on `u_2` having been the float RGB constructor with alpha defaulting to opaque, and that is worth checking so the placeholder doesn't shift tint or transparency. Nothing else in this class needs to change. I still need to check for other `n0` references elsewhere. A quick test or preview should confirm the color's components equal 0.4, 0.8 and 0.8, with alpha 1.